The image sequence painter feeds each frame to the tracker using the panel's width and height instead of the frame's own dimensions. When the panel is a different size from the images, the raw pixel buffer is described with the wrong dimensions, so tracking works on garbage. The painter should track every frame at its real size, regardless of how big the panel is.

In the run loop I read each JPEG into a BufferedImage, take its byte buffer, and call loadImageFromRawData with mPanelHeight and mPanelWidth. The byte array always has the frame's own dimensions, so whenever the panel size differs from the frame, the SDK image gets a height and width that don't match the data. Rows get misaligned and the tracker sees a distorted picture, or reads out of bounds. Scaling the frame to the panel first would be another option, but that would change what the tracker sees. It would also make painted face positions depend on the panel. Passing image.getHeight() and image.getWidth() is the direct fix and matches how frames are loaded elsewhere.

While I'm in this file, the resource-listing branch opens a stream from getResourceAsStream and never closes it. I'll wrap it in try-with-resources, which needs an InputStream import. For the test, I'll build a painter at 480 by 270 over the sequence resources and stop it after one frame through an overriding trackOnImage. Then I'll check that its tracks match, within one pixel, the tracks from loading that same file directly at its own size.